The observable beans in the cockpit package, WeekReportBean among them, notify data binding using hard-coded integer property IDs. These IDs are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, setters quietly notify the wrong property or none at all, and the UI stops updating. Change notifications should stay correct even when the set of bindable properties changes.

In WeekReportBean, setWeekllyPublicationId, setStatus, setReadStatus, setTrueName and setContent each call notifyPropertyChanged with a bare number: 430, 376, 310, 415 and 81. Those numbers only mean something as slots in the generated BR table. The mapping between name and number is invisible in the source, and nothing ties the literal to the @Bindable getter it is meant to refresh. As soon as the BR table is regenerated with a different ordering, each literal points at some other property. The compiler cannot catch this.

The fix is to import com.velnotia.dayrecord.BR and use the named fields, such as BR.status and BR.content. The BR field name must match the bindable property name. For setWeekllyPublicationId that is the oddly spelled weekllyPublicationId, and I keep that spelling as is.

I am not changing the numbers to whatever BR holds today, because that would just freeze the problem again. Similar literals appear in sibling beans: HomeWeekReportBean, CoreBean, ExpendDataBean, BadBean, TenderedBean and ProjectTypeBean. They need the same treatment, and comments in those beans that quote an ID should name the BR field instead. A useful test sets each property on a bean with a registered callback and checks that the reported propertyId equals the matching BR constant.